The binding classes, ScreenListBinding among them, implement a project-local views.Binding interface. Because of that they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should work as ordinary AndroidX view bindings and expose their root layout through the standard contract.

ScreenListBinding currently implements views.Binding and stores its root ConstraintLayout in a public final field named root. That field holds the layout, but nothing reaches it through an interface method, so generic helpers written against ViewBinding cannot accept this class. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding and add the getRoot() override it requires. The override returns the existing root field. I keep the field itself public, because the class comment says callers may cache fields. I declare the return type as ConstraintLayout rather than View, since a covariant override keeps the concrete type for callers. Unlike the other bindings, this one names its field root, not rootView, so the override must point at the right name.

The same migration has to reach every binding that implements views.Binding. Classes that used ViewFinder.find also move to ViewBindings.findChildViewById, whose argument order is reversed. LayoutOnlyBinding currently stores nothing, so it needs a field before it can return a root. A test should check that getRoot() returns the same instance that was passed to the constructor.